On a new install, the login page never shows the user agreement, so the privacy-policy prompt is skipped. A new install's login page should show the agreement first. Its privacy link should open the server's privacy page. Once the user accepts, the agreement should not appear again. The shared live-server test helpers that log in by typing an account must keep working while the agreement is up.

The login page decides whether to show the agreement from `AccountPrefs.isConfirmPrivatePolicy()`. That currently defaults to false, so a fresh install never sees the agreement. The pref reads as "still needs confirming", so I will flip the default to true and document that. Once I do, every test that goes through the login page meets an `AgreementDialog` first. `LiveServer.typeAndSubmit` only sets `login_ed_account` and clicks `login_btn_next`, so the open agreement would probably get in the way of those flows. Having every test accept it by hand would be noisy, so `typeAndSubmit` should accept it itself when it is showing, by clicking `easy_dialog_positive_btn`, and leave later pages alone.

To find the dialog, I will scan `ShadowDialog.getShownDialogs()` for an `AgreementDialog` and also check `isShowing()`. That list probably still includes dialogs that were shown and then dismissed, so the check is needed. When there is none, the helper returns null. I will expose this as a public helper so the login tests can use it too. Those tests should pin down three things. First, a new install's login page shows the agreement, and its privacy span opens `/pages/privacy.html` on the server. Second, accepting the agreement dismisses it. Third, after a fresh welcome-to-login run, no agreement shows.